The review performer's downloadAnswer decides whether to convert questions by calling an unclear helper, l_2.e, from an unclear h.a.a.b package. A reader cannot tell what the check means. The same check appears across the codebase. It should read plainly as "the question list is not empty" through a clearly named shared collection utility, with behaviour unchanged.

Right now downloadAnswer in PowerUpReviewPerformer checks that loadReviewData() is non-null. It then calls l_2.e on its questions, and only then converts them with PowerUpQuestion.toAnswerBeans; otherwise it returns null. Judging by the existing comments and its use in the other callers, l_2.e probably means "not null and not empty". Its name says nothing, so even the comment has to describe it as "l_2.e accepts the question list". I'll switch the import to lib.common.util.collection.CollectionUtils and call isNotEmpty. I'll reword the comment to say what the check actually is.

This is the same swap going on elsewhere, in PowerUpQuestion, PowerUpSubmitBody, DownloadAnswerAction, the course adapters and LivePageTransformer. Doing all of them together lets the old import go away entirely. I still need to confirm isNotEmpty treats null as empty, just as l_2.e did. A test should pin this down: downloadAnswer returns null for null data, for null questions and for an empty list, and returns converted beans when questions are present.